The HidraJobsTest class has some small readability problems. Several assertions cast views with the fully qualified android.widget.TextView, even though the rest of the file uses imported short names. It also imports android.widget.ListAdapter, which it probably never uses. In the alarm notification test, the NotificationManager is fetched from the context twice: once inline when reading the notification and again a few lines later to check the channel sound. I want the test tidied so it reads consistently and each service is looked up once. Test behavior must stay exactly the same.

Three assertions cast found views to android.widget.TextView using the full package path: the diary row's tvHour and tvQuantity, and the history child view's tvQuantity. The other widget types (EditText, LinearLayout, ListView, Spinner, ExpandableListView) come in through imports. The import block includes android.widget.ListAdapter, but every adapter use I can find goes through getAdapter() without naming the type. I'll search the whole file before dropping it. If nothing refers to it, I can replace that import with android.widget.TextView, keeping the block's line count and rough ordering.

In the notification test, the code calls getSystemService(Context.NOTIFICATION_SERVICE) inline inside shadowOf(...) to get notification 1500. After the title and text assertions, it fetches the same service again into a local named manager for the getNotificationChannel sound check. I'll declare manager once, right after idle(), and use it for both the shadowOf(manager).getNotification(1500) lookup and the later channel lookup. That is clearer than keeping the inline cast. The second lookup already returns the same system service, so the result doesn't change. This only removes duplication.

I could also add imports for other inline casts, or pull repeated findViewById calls into helpers. That goes beyond a cleanup, though, and would make the edit harder to review. I'll keep to the TextView casts and the duplicated manager. I need to confirm nothing else in the file declares a local or field named manager in that method. The new declaration now comes before the first use, so scoping works. I also need to check that no other class called TextView is imported, which would clash with the new import.

No production code or other files need to change. Each test must assert the same things as before: the "21:30 h" and "0.5 L" diary texts, the "1.08 L" history quantity, and the notification title, text, channel sound, auto-cancel flag and hoursound preference. Running the suite and getting the same passing results is the check. The change adds nothing new to verify.